The per-level logging methods on AsyncLogger (debug, error, fatal, info, trace and warn, each with and without a Throwable) use the parameter names paramString and paramThrowable. These names say nothing about what the values mean. They also show up in IDE hints and generated documentation, so every caller sees them. The parameters should have short, meaningful names for the message and the throwable, applied the same way across all twelve methods. The public signatures, parameter types and logging behaviour must stay exactly as they are, so no caller needs to change.

Right now each level method in AsyncLogger is a one-line delegation. It passes its string, and sometimes a throwable, straight to log together with the matching LogLevel constant: DEBUG, ERROR, FATAL, INFO, TRACE or WARN. The only problem is naming. paramString and paramThrowable are generic placeholders that describe the type rather than the role. Nothing is wrong with the behaviour, so the work is limited to renaming the parameters.

I'm using msg and t because they are short, widely understood in logging code, and fit one-line methods where a longer name would add noise. I considered renaming each method's parameters to match its level, but that would make twelve nearly identical methods look different for no reason. Using one consistent pair keeps them uniform and easy to scan. Renaming parameters does not change a Java method's signature, and Java call sites never bind by parameter name. Because of that, the Logger2 interface and every caller stay compatible.

The one edge case to check is that each method body still passes the right level and the throwable to the right overload of log. In a mechanical rename, a copy-paste slip, such as warn ending up with LogLevel.ERROR, is the realistic mistake. I'll compare the twelve bodies side by side after the edit. The constructors, the isXxxEnabled methods and the log overloads keep their existing parameter names for now. Whether they deserve the same cleanup still needs a look. A test is not really needed for a rename, but if level-dispatch tests exist they should keep passing unchanged. If they do not exist, a simple test is worth having: call each of the twelve methods and assert the level and throwable that reach the underlying logger. That pins down the delegation this change must preserve.